The test helper that fetches a list row fails with "no row N" when the row is not drawn on Robolectric's small default screen. This breaks tests such as the new seller home and customer tests, which read values from specific rows of customer and search lists. Tests should be able to read any row they need, whatever the screen size.

Right now `listRow` idles the main looper for 100 ms. It then calls `getChildAt` with the position minus `getFirstVisiblePosition()` and asserts the result is not null. A ListView only creates child views for rows that fit in its laid-out height. On the host's small default screen, or when the list has not been measured at all, `getChildAt` probably returns null for rows the test relies on. That happens even though `getCount()` reports them.

I want the fallback to run only when the row is missing. In that case I measure the list with EXACTLY specs of 1080 by 1920, lay it out at that size, and look the row up again. That leaves the normal path untouched. The other choice would be changing the test's display qualifiers for every test. That is broader and could shift other assertions, so I rule it out. If the row is still null after the forced layout, the assertion still fails with the same message. A test should pin down that row 1 of a two-item list and row 0 of a filtered list both come back non-null with the expected text.